Opening a course folder that has no videos in it should leave the list empty and play nothing. Today the video list screen takes the first entry as soon as the listing comes back, so an empty folder leads it to read past the end of the list and try to play. The tests only cover a listing that fails outright, so an empty listing should be covered too, including that the loading dialog goes away.

In `OssVideosActivity.loadVideoList`, a non-null result is sorted and handed to the adapter. Then `adapter.getItem(0)` becomes `currentVideo`, and `playCurrentVideo()` runs without any check. A null result only dismisses the dialog, but an empty list is a valid result, so `getItem(0)` on an empty adapter is the failure. I plan to guard the pick-and-play step with `!list.isEmpty()`. The list is still set on the adapter either way, so the RecyclerView shows zero items. I also want to extend the method's doc comment to say that an empty list plays nothing. Returning early before `setList` would be the other option, but then an old list could stay on screen, and going through the adapter keeps the two paths the same.

For the test, I'm renaming `failedListingLeavesTheListEmpty` to cover both cases. I'll add an `openCourse(String tag)` overload so the existing no-arg version delegates with "Python入门". The empty case opens "Python高级", which is probably a folder with no videos in the test bucket, though I still need to confirm that. The test should then wait until no shown dialog is still showing, assert that the adapter count is 0, and check that `played` is empty. An ad dialog could also be up, so I set `AdConfig.enabled = false` and only the loading dialog matters. I still need to check whether that flag gets reset between tests.